When decrypting DES3 data, the check of the received HMAC-SHA1 against the computed one returns as soon as bytes differ, so how long it takes depends on the data. The check should always take the same time, whatever the input.

Right now the decrypt path in Des3EType derives the integrity key by setting constant[4] to 85. It then compares hmacSha1(plainText, integrityKey) with receivedMac using Arrays.equals. That method stops at the first byte that differs, so the time the check takes shows how far a forged MAC matched. The fix is to use MessageDigest.isEqual from the JDK. It gives the same true/false answer, but its running time does not depend on where the arrays differ. It is a one-line change plus an import, and I would rather use it than write my own XOR loop.

Behaviour on mismatch stays the same: the same Krb5Debug branch runs when the MAC does not match. I still need to check whether Arrays is used elsewhere in the file before touching that import. A test should show that a correct MAC decrypts, a MAC with one altered byte (first or last) fails, and a MAC of the wrong length fails. Related cleanup elsewhere, such as clearing the password array in KrbAsReqBuilder.destroy, goes along with this.